The shared Robolectric test base can only wait for text to appear on screen. Tests cannot press a button or option by the label the user sees. They have to dig through view indices instead, which is fragile and hard to read. Tests need a way to tap on-screen text directly.

Today the abstract AppTest base offers helpers such as the text wait, which joins `texts(...)` of the decor view, and `shownDialog()`. Nothing lets a test act on a view by its label. Tests like the pay-sheet one reach into `getChildAt` chains. That breaks whenever a layout is reordered, and it hides which control the test means to press. I want a static `clickText(root, text)` that walks the hierarchy depth-first and calls `performClick` on the first match, and that fails with a clear message when nothing matches.

I match the text exactly with `contentEquals`, not a substring check. That way a label that is a prefix of another label cannot be hit by mistake. Any view whose visibility is not `VISIBLE` is skipped together with its subtree, so hidden or gone alternatives, like the guide's hidden button, are never clicked. A test should check three things: the first visible exact match is clicked, hidden matches are ignored, and a missing text fails. Existing index-based tests can probably switch to it later.